TopUpPresenter and its static response handlers still log through a `logger` field, but the presenter's logger is now reached as `log`. The old references keep the top-up flow from compiling alongside the wider renaming in the driver app. The logging calls need to use the current name, and the top-up behaviour must stay as it is.

TopUpPresenter's static handlers log through `presenter.logger`. The debug message on the "Processing" response (case 1), the `warnWithMessage` call with `MissingUrlException` when the 3DS url is empty, and the `errorFormatWithCause` call in `onTopUpError` all use it. Related code across the app is being moved to readable names. Other handlers now call `step.logger.warnWithMessage` instead of `m`, and imports point at new packages. The presenter's logger is reached as `log` now, so these three call sites have to follow or the file won't build. Whether `log` is declared on the presenter itself or on `BaseViewPresenter` still needs a look.

I rename only the field reference. The method names `debug`, `warnWithMessage` and `errorFormatWithCause` stay, and so do the message texts and arguments. The control flow also stays put: `setState(STATE_INITIAL)` after the Processing log, `setState(STATE_PROCESSING)` in both 3DS branches, and clearing `pendingTopUp` before entering `STATE_FAILURE`. I'd search for any remaining `.logger` uses on this presenter. A test should check that an error clears `pendingTopUp` and ends in `STATE_FAILURE` with the stored last error, and that an empty 3DS url still reaches `STATE_PROCESSING`.